The two-coordinate setter on the type behind StrokeTrail's bounds is being renamed as part of a wider API rename, so StrokeTrail's calls no longer match it. StrokeTrail must use the new name so the project builds again. Its bounds tracking must behave exactly as before.

StrokeTrail tracks a bounding box in boundsMin and boundsMax. When it adds a point, the first point sets both corners to (x, y). Each later point widens them with Math.min and Math.max against getX and getY. Reset zeroes both corners. Each of these writes goes through the bounds type's set(x, y). That setter is being renamed alongside other renames in the project, such as loseEnergy to spendQi and addMoveEffect to showMessage. The old calls here would stop compiling.

I will simply move every bounds write to the new name and leave the logic alone. Keeping a set alias that delegates to the new method would also work, but it would leave two names for one operation and defeat the rename. point.setPosition is a different method, so it stays. I still need to confirm that the renamed method keeps the same plain-assignment meaning, and to search for any other set callers on this type. A test should check three things: after one point both corners equal that point, after several points they hold the per-axis min and max, and after reset they are (0, 0).